The date text on the F10 stock screens goes through helpers whose names don't describe what the screens need. The company overview's listing date, for example, goes through an hour-and-minute helper, and the list dates in several tables go through a weekday-name helper. Forum post times have the same problem. Each screen should call a date helper whose name says what it produces, so the displayed dates can be trusted and maintained. The company overview page also has to keep working with the base page's renamed stored-record field.

Today GSGKPage keeps the last record in an inherited field called model. lazyLoad only asks the presenter for more when that field is still null, so revisiting the page reuses the earlier result. showData ends the refresh, dismisses the progress bar and stores the record before filling the text views. The listing date is rendered with DateTimeUtils.extractHourMinuteCompact. That is odd for a calendar date, and the same mismatch between helper name and use shows up across the adapters: tables use getWeekdayName or formatDateOrEmpty, and post times use extractHourMinuteCompact.

I'm pointing each caller at a helper named for its output. Date columns and the listing date go to toUnixSecondsString, and post creation times go to formatDateTimeMinute. Renaming the old helpers in place would leave call sites reading as one thing and doing another, so I'm changing the call sites directly. BasePage's stored-record field is probably being renamed to data, so the lazyLoad guard and the assignment in showData have to follow that name. lazyLoad and showData lose their @Override annotations. I still need to confirm whether BasePage and the view interface still declare them, or whether the page now just defines them itself.

Some edge cases need checking. ZLKPTableAdapter drops the first two characters of the formatted text, so the new helper's output must always be at least two characters, or that call throws. The "" and + "" concatenations around the results stay as they are. A test should pin down three things: lazyLoad does not reload once a record is stored, the listing date text matches the chosen helper's output, and post times come out at minute precision.